Several Robolectric UI test classes each keep their own private copies of the same small helpers, such as clicking a view and then draining the main looper. This duplication makes the tests harder to keep consistent. The fragment test in the motion module should use the project's shared screen helpers instead of its own.

SportFragmentsTest defines a private static click(Activity, int). It finds the view, calls performClick, then idles the main looper through shadowOf(Looper.getMainLooper()). Its host helper idles the looper the same way after committing the fragment. LoginTest, AnqTest and MineTest carry near-identical helpers, and they are moving to a shared Screens class in com.dalmetix.module_main. So this test should statically import Screens.click and Screens.idle, drop its own click, and call idle() in host.

The call sites of click keep the same (Activity, int) shape, which should match the shared helper. I still need to check Screens.click's signature and confirm that idle() drains the main looper exactly as before. If it doesn't, fragment timing could drift. After this change the shadowOf and Looper imports may be unused, unless other code in this file still uses them, so I'll check. The existing assertions, such as assertDay on row counts, should pass unchanged. That is the evidence the refactor keeps behaviour.